The hub setup callbacks in FitBleHubConfigurator find the in-progress setup task for each BLE reply by comparing the task type's raw integer against hard-coded numbers. Those numbers carry no meaning when read, and if the task type values are ever renumbered or reordered, a reply could be matched to the wrong task or silently dropped. We want each callback (Wi-Fi station info, socket info, Wi-Fi work mode, Wi-Fi connect status) to pick out its task by naming the task type directly. Matching behaviour should otherwise stay the same.

Right now hubWifiSTAInfo, hubWifiSocketInfo, hubWifiWorkMode and hubWifiStatus each call setupTasksInProgress?.firstOrNull and compare it.type.rawValue to 0, 1, 2 and 3. The result is then safe-cast to SetupWiFiHubTask, SetupSocketHubTask, SetupWiFiWorkModeHubTask or SetupWiFiConnectStatusHubTask. If the cast fails, the reply is ignored. Which task a callback picks depends entirely on those bare integers lining up with the enum's raw values. Nothing in the callbacks makes that link visible. The comment in hubWifiSTAInfo even has to explain that "rawValue is 0" means the Wi-Fi task.

I will compare the enum constants themselves: SetupHubTaskType.WIFI, SOCKET, WIFI_WORK_MODE and WIFI_CONNECT_STATUS. Then the reader sees the intent, and the lookup no longer depends on the raw numbering. One alternative is to drop the type check and use firstOrNull with an is-check on the task class. That would change behaviour if a task's type and class ever disagreed, so I'd rather keep both the type filter and the existing safe cast. The change then stays a pure rewording of the lookup.

One thing needs checking before I commit. The enum should really map WIFI to 0, SOCKET to 1, WIFI_WORK_MODE to 2 and WIFI_CONNECT_STATUS to 3. If it does not, the old code was already matching differently, and this change would quietly alter behaviour. That mismatch should be raised rather than hidden. I should also confirm that no other callback in the class still compares rawValue against literals. Elsewhere, rawValue is still used on task.data in hubWifiWorkMode, where it compares the reported work mode. That comparison is a payload value, not a task lookup, so I leave it alone. I also update the hubWifiSTAInfo comment so it refers to the Wi-Fi task instead of the number 0.

A test should put a list of mixed setup tasks into setupTasksInProgress and invoke each callback with a matching dictionary or string. It should then check that only the task of the corresponding type is updated. It should also check that a callback with no task of its type, or with a null list, does nothing. A check that each enum constant still has its expected rawValue would catch accidental renumbering elsewhere, such as in the code that builds or sends these tasks.